The binding classes' JSON field writers still import the serialization helpers from the old `serialization` package as `AdapterLookup`, `FieldNameWriter` and `FieldIdReader`. Those helpers are now provided from package `o` under different names. The bindings, starting with the menu item fragment binding, need to build against the current helpers. Each binding should still write the same field ids and values.

Right now `FragmentViewMenuItemBindingImpl.writeFields` takes a `FieldNameWriter`. It writes field id 1751 and boxes `mDirtyFlags` into a `Long`. It calls `AdapterLookup.adapterFor(gson, long.class, ...)` to write that value, then passes the writer on to `writeParent`. The imports point at the `serialization` package, but the helpers the other bindings now use come from `o`. The type adapter lookup is `TypeAdapterResolver.getAdapter` and the name writer type is `JsonKeyWriter`. `FieldIdReader` also comes from `o`.

I'll change the imports and the parameter type, and swap the adapter call. The `writeFieldName` call already matches. Some sibling bindings called `writeName` or `readNameId`, and those now call `writeFieldName` and `readFieldId`. I'll keep the `fieldNameWriter` parameter name. I'll also leave the boxing and the id numbers exactly as they are, so the output doesn't change.

`writeParent` receives the writer, so its signature probably also needs to accept `JsonKeyWriter`; I still need to check that. The same goes for any read path in this file. A test should round-trip a binding and confirm that id 1751 and the dirty flags come out unchanged.